The request-code helper in NotifyTask is confusingly written. Its name suggests it parses something, yet it only builds a code from the clock plus a random int. It then turns that int into text and parses it straight back, which achieves nothing. Log strings in the notification and pass-through paths are also built with needless StringBuilder chains. This code should read plainly, and notifications, broadcasts and log output should behave exactly as they do today.

Right now `parseRequestCode` adds the hour, minute, second and millisecond from a `Calendar`, then adds `PushMessageHandler.random.nextInt()`. It returns `Integer.parseInt(new StringBuilder(requestCode + "").toString())`. Its own comment says formatting and parsing yields the same int, and I agree. An int's decimal string, negatives included, parses back to that same int, so the round trip is dead weight. The name is misleading too, because nothing is parsed. I'll rename the method to `makeRequestCode`, return the sum directly, and update the one call site in `doInBackground`. I'm keeping the overflow behaviour of the random addition as it is. Wraparound is fine for a PendingIntent request code, and changing it would change the distribution the doc comment describes.

While I'm here, I'm replacing the `StringBuilder().append(...).append(...).toString()` log message with plain string concatenation. That gives the same text. The same cleanup goes into the pass-through branch of `PushMessageHandler`, and I'm simplifying `PushMessageHandler.this` to `this` where `NotifyTask` is constructed there. That call probably isn't inside an inner class, but I should confirm it before dropping the qualifier, or the constructor could get the wrong object. No behaviour should change. A unit test could pin `makeRequestCode` by seeding or stubbing `random` and fixing the clock, then checking the returned value against the hand-computed sum. It could also assert that the logged message text stays unchanged.